Composable lambdas and callbacks across the app return the unit value through an opaquely named alias, k6.A_2.a, rather than the standard Kotlin unit singleton. This hides intent and couples many classes to an unclear helper. They should return kotlin.Unit directly, so the code reads plainly and no longer depends on that alias.

In FormContent, the invoke dispatch switches on a case index. Cases 0 through 3 and the default each cast obj to the composer type p_2, render or call composer.Q(), and then return A_2.a, which comes from an import of k6.A_2. That value probably serves as Kotlin's Unit, but the name says nothing about that. The same return appears in many other handlers, including the settings handlers, the Room-style callables that run upsert and then db.q() inside try/finally, and the click actions. I plan to replace every such return with kotlin.Unit.INSTANCE and remove the k6.A_2 import where it becomes unused, as it does here and in TodayOrPopAction.

A fully qualified reference is better than a new import, because it avoids a name clash and keeps each edit to one line. Returning the real singleton is behaviour-neutral only if A_2.a already is that singleton. I still need to check that A_2.a actually is that singleton and not a separate object that some caller tests by identity. I also need to check whether k6.A_2 has any remaining users before anyone deletes it. A test should call each FormContent case and assert that the returned value is the same object as kotlin.Unit.INSTANCE.